The on/off settings row exposes its state setter as `updateCursor`. That name describes the visual cursor rather than what callers mean, which is turning the setting on or off. The setter should carry a name that states the checked state, in line with familiar toggle widgets. The settings screen and any other callers should read naturally, with no change in behaviour.

Right now `SettingsView.updateCursor(boolean)` writes the `enabled` field and then shows one cursor and hides the other, using INVISIBLE so the labels do not shift. The constructor calls it with the attribute-derived `enabled` value so the field and the visible cursor agree from the start. The settings activity calls it for language, music, sound and crash reporting. The name reads as a drawing detail, but every caller uses it to set whether the option is on. That is the meaning of `setChecked` on standard toggle widgets, so I am renaming it to that. I am not adding a separate wrapper, because keeping both names would leave two entry points for one piece of state.

The body stays identical, including the write to `enabled`. I also update the two comments that name the method: the one in the constructor and the one on `bindClickListeners`, which says listeners must move the cursor themselves. Every caller has to move to the new name, including the activity and probably the click listener classes that toggle these views, which still need a look. Since `setChecked` is a common method name, I need to confirm that nothing `SettingsView` inherits from `RelativeLayout` already declares a `setChecked(boolean)` that this final method would clash with. A test should pin down that `setChecked(true)` makes `onCursor` visible, that `setChecked(false)` hides it with INVISIBLE rather than GONE, and that the stored `enabled` state follows in both cases.